The Glean metrics objects in org.mozilla.fenix.GleanMetrics import the metric types EventExtras, EventMetricType, NoExtras and TextMetricType from mozilla.telemetry.glean.private_. They should import them from mozilla.telemetry.glean.private so they resolve against the package the Glean library is expected to provide, and the metrics code compiles again.

This file imports EventExtras, EventMetricType, NoExtras and TextMetricType from mozilla.telemetry.glean.private_. The same wrong package sits in every sibling metrics object: Vpn, Autoplay, PdfViewer, the wallpaper, awesome bar, translation, cookie banner and other categories. The trailing underscore is what's wrong. The types are expected under mozilla.telemetry.glean.private, and the internal imports (CommonMetricData, Lifetime, UrlMetric) already use plain names. I'm rewriting the import prefix and leaving the code that uses the types alone. A typealias or re-export layer under private_ would hide the mismatch instead of fixing it.

This file is the only one that also pulls in TextMetricType, so that import has to move along with the event types. Other GleanMetrics files probably carry the same prefix. A project-wide search for "glean.private_" should come back empty before I finish. The real check is a build: every metrics object has to compile against the Glean dependency. An existing test that records an event and reads it back would confirm the types resolve at runtime.